The sample goods list screen's binding class still refers to the old class names for its four included loading layouts: the activity loading, list activity loading, group list loading and list loading placeholders. Those include bindings now go by different names. Several other screens' bindings are being moved to their current names too, including award detail, award home and ingredient item. This class needs the same treatment, so that it builds against the current include bindings and its loading placeholders still inflate and re-render as before. Nothing else about the screen should change.

This binding takes four included loading layouts. The constructor casts them out of the bindings array at indices 8, 7, 6 and 5, in the order the superclass constructor expects. The same four types appear again in onFieldChange, which dispatches local field ids 0 to 3 to onChangeLayoutLoadingList, onChangeLayoutGroupLoading, onChangeLayoutLoading and onChangeLayoutLoadingGroupList. Each of those handlers, on BR._all, sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. Everything is typed against the Layout…LoadingBinding names. Those names are the stale part.

The include bindings have been renamed. The related screens show the same pattern: LayoutAwardDetailLoadingBinding is now AwardDetailLoadingBinding, and LayoutAwardHomeLoadingBinding is now AwardHomeLoadingBinding. The new names for this screen's four includes are:
- LayoutSampleGoodsGroupListActivityLoadingBinding becomes LoadingBinding.
- LayoutSampleGoodsListActivityLoadingBinding becomes SampleGoodsLoadingBinding2.
- LayoutSampleGoodsGroupListLoadingBinding becomes SampleGoodsGroupListLoadingBinding2.
- LayoutSampleGoodsListLoadingBinding becomes SampleGoodsListLoadingBinding.

Until this class uses those names, it references types that probably no longer exist under the old names.

I'll change the type names in place: the constructor casts, the casts in onFieldChange, and the parameter types of the four handlers. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one layout and wouldn't match what the neighbouring bindings are doing. The handler method names and their parameter names can stay as they are. Only the types move. The dirty-bit logic, the BR._all check, and the false return for other field ids all stay the same.

The real risk is getting the mapping crossed. Each slot has to get the right type in both places. bindings[8] and local field 1 are the group activity loading include. bindings[7] and field 2 are the list activity loading. bindings[6] and field 3 are the group list loading. bindings[5] and field 0 are the list loading. If the constructor and onFieldChange disagree for a slot, the cast in onFieldChange can fail at runtime. A swap that still compiles could also point a dirty bit at the wrong include. So I'll check each of the four pairs against each other, not just do a find-and-replace.

There is other code I still need to look at. The superclass ActivitySampleGoodsListBinding declares the include fields and the constructor signature, so its parameter types must move to the same four names, or the super call won't compile. I should also look at anywhere else that touches these includes, probably the screen's activity or fragment and any code that reads the loading bindings' fields. The generic name LoadingBinding is worth a quick check that it resolves to the intended class. It shouldn't collide with an unrelated type imported into this file.

A test should inflate the screen and assert that each of the four include fields is an instance of its expected class. It should then call onFieldChange for local ids 0 to 3 with BR._all and confirm that each returns true and sets bits 0x1, 0x2, 0x4 and 0x8 respectively. It should also confirm that any other field id returns false and leaves the flags untouched. The loading placeholders should still show and hide as before.